Memo types are passed around as bare integers. TenjiActivity uses 4 to mean an exhibitor memo. Other screens use 1, 2, 3 and 5 for the other memo kinds. The literals are easy to mistype and hard to read. Every caller should refer to memo types by a name, with the type values left unchanged.

In TenjiActivity, the literal 4 tells the code the memo belongs to an exhibitor. It appears in two places. One is the Memo.hasMemo check that builds the popup. The other is the "type" extra on the intent that opens MemoActivity. Both places have to carry the same number. MemoListActivity has to agree with it too, since it switches on the stored type. Nothing in the code ties these places together, so a typo would quietly file the memo under the wrong kind.

I'll use MemoActivity.EXHIBITOR in both spots. The constant belongs on MemoActivity because that activity receives the "type" extra, and the related screens are switching to the same constants. Defining a separate enum would mean changing how the type is stored and compared. Keeping it as an int leaves the string conversion and the persisted values as they are. The switch in MemoListActivity also needs the values to be compile-time constants to use them as case labels. EXHIBITOR must equal 4, or existing memos will stop matching. A test should check that each constant keeps its old number.